The training courses print (ELN_CORSI) ignores the sort the user picks in the grid. Whatever column and direction they choose, the courses come back in the query's default order, so the printed or paged list does not match what is on screen. Sorting works for the other reports that support it, so this looks like a bug to users. A sort on a known course column, for example codCorso descending, should order the ELN_CORSI results. Sort entries that don't name a course column should be skipped rather than break the request.

Today `sortPresente` decides whether a report gets an order-by clause at all. Only VOCI_RIPROP and RIEP_IMPORT can make it return true. For those two, every descriptor must name a field in that report's list, and the first unknown one gives false. For ELN_CORSI it falls through and returns false, so the sort descriptors the grid sends are never applied. `sortELN_CORSI` already exists and maps a long list of grid fields (enteaz, codCorso, desCorso, flgAttivo, qtaAnno and so on) to paths. It is just never reached in a useful way.

There is a second problem hiding behind the first. `sortELN_CORSI` builds every path on alias `a`, but in the ELN_CORSI query the course is alias `c`. If I only opened the gate in `sortPresente`, the generated clause would be something like " order by a.codCorso desc ". That probably fails, or sorts on the wrong entity, depending on what `a` is in that query. So every mapping has to move from `a.` to `c.`, including the `.asString` ones for enteaz, tpprovv, cfenteerog, cftpcorso, cfmtddid, cftema, valuta and valprogetto. The doc comments on `generaSort` and `sortELN_CORSI` mention alias `a` and the example " order by  a.codCorso desc , ", so they need the same correction.

For the gate I could copy the VOCI_RIPROP/RIEP_IMPORT pattern: keep a separate list of allowed ELN_CORSI field names and reject the whole sort on the first unknown one. I'd rather not. The field list already lives in `sortELN_CORSI`, and a second copy would drift from it. Instead, for ELN_CORSI I run `sortELN_CORSI` into a throwaway StringBuilder and treat a non-empty buffer as "a sort is present". That assumes `sortCampo` writes to the buffer only when a descriptor matches, which I should confirm. The rule for this report is therefore looser than for the other two: unknown descriptors are simply left out, and the clause is built as long as at least one maps. I'll write that difference into the `sortPresente` comment so nobody mistakes it for an oversight. This extra check only runs when the code is ELN_CORSI, so the VOCI_RIPROP and RIEP_IMPORT branches and their early returns behave exactly as before.

Edge cases. An empty sort list leaves the buffer empty, so the result is false and no order-by is emitted, which is the current behaviour. A list made only of unknown fields behaves the same way. Because every campo is tried for each descriptor, descriptor order still sets priority, and mixed known and unknown descriptors give a clause with only the known ones. Running `sortELN_CORSI` twice, once to probe and once for real in `generaSort`, costs a little string building, which is negligible.

I still need to check that `generaSort` actually dispatches to `sortELN_CORSI` for this code once `sortPresente` returns true. Its trailing " , " trim should then yield a clean " order by  c.codCorso desc ". I also need to confirm the ELN_CORSI query really aliases the course as `c`.

The REST test for the training prints should pin the outcome end to end. It should call leggiDati for eln_corsi with a sort of codCorso desc and check which course comes first, with the data chosen so the default order would not put that course first. The existing call that sends an empty sort for ELN_PARTECIPXUNITAORG should keep returning nothing, to show an empty sort array is still harmless.